The app has no screen for the trade lists of option and futures accounts. Users cannot open the option orders, deals and positions, or the futures orders and deals, from the pages that request them by page id, because those ids lead nowhere. Option positions also have no live last price or floating gain, because no quote module is available to the app. The trade-detail pages should open for both kinds of account, and the positions should show up-to-date prices.

The application class's onCreate maps page ids to activities through PbUIManager. At present it registers only the stock-detail ids, which all point to PbMarketDetailActivity. It also registers three platform modules with PbPlatMainController: "PbModuleYTZ", "PbModuleTradeSpeed" and "PbModuleTrade". Nothing handles PBPAGE_ID_TRADE_OPTION_XD or PBPAGE_ID_TRADE_FUTURE_XD. The new PbTradeDetailActivity reads the "pageId" extra and uses it to choose between option and futures pages, so both ids should map to that one activity, not to two separate classes.

The positions data manager reaches the quote service through "PbModuleHQ" and falls back to -1 or "--" when the service is missing. That fallback means a missing registration would not crash anything, but the prices would stay empty without any warning. So PbHQModule has to be registered under exactly the name the data manager looks up. I register it here with the other modules, before watchTradeConnections, so it is already in place when the first screen opens.

Whether every stock-detail id and the module order stay the same is worth a quick check; I am only adding to the list. Someone should probably also confirm that the page-id constants exist in PbUIPageDef and that the activity is declared in the manifest.

A test should check three things. The option id should open the activity with three tabs and the futures id with two. It should also check that the controller returns a quote service for "PbModuleHQ", so that positions get a real last price and floating gain instead of "--".